Java callers of the Indonesian affix-peeling helpers in SearchLab have no clean way to reach them. Today they have to go through the object's INSTANCE and call getter methods to read the suffix and prefix tables, and to call pathTo and restoresFor. These should be usable from Java as plain static fields and static methods, so the smart-search code written in Java reads naturally.

SearchLab is a Kotlin object. SUFFIXES and PREFIXES are ordered arrays: longer forms such as "kan" come before their tails such as "an", and "memper" comes before "mem", which comes before "me". Without annotations, Java sees only SearchLab.INSTANCE.getSUFFIXES(), and pathTo and restoresFor are instance methods on INSTANCE. The other files point the same way. PeelStep.to, the VersionVocabulary maps and the QueryTokenizer functions are all being exposed to Java directly, so some Java search code probably reads these members. I'll put @JvmField on the two arrays so Java reads them as static fields, and @JvmStatic on pathTo and restoresFor. I prefer @JvmField over @JvmStatic for the arrays because it exposes the field itself rather than a static getter, and the Kotlin call sites stay the same.

@JvmField does make each array a public static final field. Java code can still change elements, just as it could through the getter, and that ordering has to stay intact. I'll leave isVowel alone unless Java needs it. The Java callers that use INSTANCE still need a look to switch to static access. A test should check that the arrays keep their order and that restoresFor returns an empty array where a prefix does not strip.